The rate-app dialog fragment no longer builds. The shared helpers it calls for dialog theming and dialog sizing have changed shape, and passing a possibly-null context's application info where a non-null value is expected is now rejected. The fragment should compile again while behaving exactly as before: themed from the dialog theme attribute, resized on every resume, and showing the app icon.

In onCreate the fragment calls getStyleResFromAttr as an extension on its nullable context to choose the dialog style. The helper is now a plain function that takes the context as an argument, so the call has to pass it that way. I still need to check whether that parameter accepts a nullable Context, since this is where the fragment's context is typed as nullable. Sizing in onResume calls DisplayUtil.setDialogSize(this). The sizing helper is now probably a DialogFragment extension declared inside DisplayUtil, so I bring DisplayUtil into scope with with(DisplayUtil) and call setDialogSize() on the fragment itself. I don't add a wrapper function. It would only hide where the sizing comes from.

The icon lookup shows up in two places. Both pass context?.applicationInfo, which is nullable, into getApplicationIcon, which expects a non-null ApplicationInfo. In both places the view is already required through requireView, so the fragment is attached and requireContext() is safe there. It fails loudly instead of passing null along. I leave context?.packageManager as it is so the change stays small. A test should check three things: the dialog takes the theme resolved from R.attr.dialogTheme, it gets resized on each resume, and the icon view shows the application icon in both places it is set.